The page renderer still refers to the document-model and text-selection types by names that no longer match the rest of the project. The page, object reference, cross-reference table, page store, text range and thumbnail thread classes now go by other names elsewhere: AnnotManager, CachedFont and Page already use Page, PdfReference and CrossReferenceTable, and the app layer imports the range type from the blocker package. As a result the renderer does not build against them. Bring the renderer in line with those names without changing how pages render, cache, or handle text selection.

PdfPageRenderer is the hub that other layers reach through. AnnotManager calls getPageInfo and expects a Page back. CachedFont goes through getPageInfo(...).pageObject.resources.xref and expects a CrossReferenceTable. The app layer imports the blocker's range type and passes it to getSelection. Right now the renderer still declares PdfPageStore, PdfPage, PdfRef, PdfXref, TextRange and ThumbnailRenderThread. Those files have moved to Page, PdfReference and CrossReferenceTable, and the app imports Token2 from the blocker package. So the renderer's signatures and locals point at types its callers no longer use, and the project cannot compile with the renderer as it stands.

The fix is mechanical, and I want to keep it that way. The pageStore field, its static accessor getPageStore, and each local "store" copy in getPageBitmap, isPageReady, getPageText, isPointOnText, the cleanup loop and the tile/raster paths all become PageCache. The three places that build the store after opening a document (from a file, from a path, and from a byte array) construct a PageCache with the same argument. getPageInfo and createPageInfo use Page. getPageIndex takes a PdfReference, and the instanceof check in the value-conversion helper tests for PdfReference. The two xref locals, in the edit-permission check and in the reopen path that swaps xref.source, become CrossReferenceTable. startThumbTask builds a ThumbRenderThread, and the blocker import switches from TextRange to Token2.

I am choosing not to add adapter or alias classes with the old names. Forwarding subclasses would only work if the target types can be subclassed, and Page is declared final. Even where aliasing works, two names for one concept would be left in a codebase that has otherwise settled on the new ones. Renaming in place keeps one vocabulary. Token2 is an unclear name for what is really a from/to character range. It is still the name the app layer already imports, so I follow it rather than invent a third name here.

The public surface does change in a way callers feel. findTextRange now returns Token2, and both getSelection overloads take Token2. getPageIndex takes PdfReference, getPageInfo returns Page, and getPageStore returns PageCache. Every caller of these needs its declarations updated. AnnotManager and the app layer appear to be handled already. Any other callers of findTextRange, getSelection or getPageStore still need a look. So does ThumbRenderThread's constructor, which must accept the renderer exactly as the old thread did, and setPriority and start must behave the same.

I need to be careful that nothing beyond names moves. The permission check still reads ownerAccess or bit 0x20 of permissions. isPageReady keeps its bounds test of page > 0 and page <= entries.length. findTextRange still returns a range only when from and to are both not -1 and from <= to. The reopen path still evicts only stream objects after repointing xref.source. The guard that ignores a cached bitmap rendered under a different display config is untouched. If any rename accidentally lands on a method call rather than a type, for example getCachedBitmap, getTextLayout or setPageElements, PageCache has to expose the same members. That needs checking against the class itself.

For tests, success mostly means the project compiles. Beyond that, I want a selection test: drag across known text on a page and confirm findTextRange returns a Token2 whose bounds match what the old TextRange produced, and that getSelection accepts it and yields the same highlight. A test should also resolve a page reference through getPageIndex and read annotations via getPageInfo. A thumbnail test should confirm the first non-cancel command still spins up the render thread. Finally, opening from a byte array should populate pageStore so isPageReady and getPageText work.